WelcomeActivity has no way to print a simple "Hello" greeting without a running activity instance. Callers want a numbered set of ten static greeting methods on this class that each write one line, so the class offers the same printing helpers as the other activities.

WelcomeActivity has no static, instance-free way to emit the greeting. Activities are created by the framework, so requiring an instance would be awkward. I'll add ten public static methods, numbered 01 through 10, that take a String[] args parameter and each print "Hello" through System.out.println. I'm keeping them static and independent of each other and of activity state. That way removing one affects only its callers, and none depends on the lifecycle. Sharing one body is deliberate, to match the numbered helpers elsewhere.

The args parameter is never read, so a null or empty array must behave the same. On Android the line probably lands in logcat rather than on screen. A test should call each method with null and with an empty array, capture standard output, and expect exactly one "Hello" line per call. Callers that expect these names probably still need a look.